Clicking or long-clicking a list row can hand the listener the wrong index. The position is fixed when the row is bound and goes stale after inserts or removals. Listeners should get the row's current index in the data, including inside HRecyclerView, which wraps the adapter with extra rows.

CommonAdapter captures the bind-time `position` in its click and long-click listeners. After a structural change that does not rebind a row, that number goes stale. The fix there is to ask `holder.getBindingAdapterPosition()` at click time and to ignore the click when it is `NO_POSITION`. That only works if HRecyclerView's wrapper adapter cooperates. Today it calls `inner.onBindViewHolder(holder, position - 2)` directly, so the holder is probably never tied to the inner adapter. The binding position would then come back in wrapper coordinates, counting the two leading rows.

I switch the call to `inner.bindViewHolder`, which should record the inner adapter as the holder's binding adapter. I also override `findRelativeAdapterPositionIn` so that for `inner` it subtracts 2, matching the offset used in binding. For any other adapter, including the wrapper's own extra rows, it falls back to super. A test should insert an item at the head without rebinding, click an existing row, and check that the listener receives its updated data index, not the wrapper index.